The generated input-type adapters in the GraphQL adapter package are inconsistent. They reach the built-in scalar adapters through the Adapters holder (for example Adapters.StringAdapter). The error they throw when asked to read an input type goes through several differently named AdapterErrors helpers: create, fail and unknownValue. The aim is to have every adapter reference the Apollo string and int adapters directly and report a read attempt with one clearly named error. Reading an input-only type then fails in the same, recognisable way everywhere.

Today StringFieldWriterP writes senderId through Adapters.StringAdapter and imports the Adapters holder only for that purpose. Its fromJson never returns. It looks up two text values and a third key by number (2805, 2806, 2807) from tables whose names are unclear. It then throws the result of AdapterErrors.create. The sibling adapters do the same job under other names. StringFieldWriterQ and StringFieldWriterS also use create. The stat-submission adapter uses unknownValue, and the two ErrorOnRead adapters use fail. All of them pass the same argument shape: reader, a key, customScalarAdapters and two texts. So these are really one concept, "reading this type is not supported", under three names.

I plan to standardise on a single helper named readNotSupported, since that name says why the throw happens. I won't pick one of the existing names, because none of them describes the situation. At the same time, I'm switching the writers to import StringAdapter and IntAdapter from com.apollographql.apollo3.api directly, and dropping the now-unused Adapters import. It still needs a check that AdapterErrors actually exposes readNotSupported with this parameter list, and whether create, fail and unknownValue have other callers before anything is retired. The KDoc on the fromJson of StringFieldWriterP, Q and S and on the ErrorOnRead objects names the helper, so that text has to change with the call. Otherwise the comments will point at a function that is no longer used.

Behaviour should not change. toJson still writes the same field name followed by the value through the plain string adapter, and fromJson still always throws using the same lookup keys. A test should confirm three things. fromJson on these adapters throws whatever readNotSupported produces. toJson for StringFieldWriterP emits the expected name/value pair, with the caller still supplying the surrounding object. The stat adapter keeps its three fields in order.